The sticker home screen stacks a second sticker store fragment into the same container each time the activity is recreated, for example after rotation or process restore. The overlapping copies waste memory and confuse tab selection. Recreation should reuse the existing store fragment and add one only when none is there.

Right now setupFragment always constructs a fresh StickerStoreFragment and adds it to frame_layout with commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked instances, and the stickerStoreFragment field points at the new, not-yet-attached one. The fix is to look up the fragment by the container id first, falling back to a new instance, and only run the add transaction when the fragment isn't added. I prefer findFragmentById over adding a tag because the container id already identifies it and nothing else needs to change.

selectPage(tab) still runs on whichever instance we hold. For a restored fragment it is already added, while a newly committed one is only attached asynchronously, so the comment should say so. A test should recreate the activity and assert exactly one fragment in frame_layout and that the requested tab is selected.